The date style checks in the exporter, in Formatter.formatDate and in the FormatSettings default compare against bare 3, 2 and 1. A reader cannot tell which style each number means without the comments. The checks should read as short, medium and long in the standard Java terms, with no change in behaviour.

Right now the exporter picks the short, medium or long format from DateFormatFactory by comparing Formatter.getSettings().getDateStyle() with 3, 2 and 1. Any other value falls to defaultFormat(). Formatter.formatDate repeats the same chain, and FormatSettings starts dateStyle at 2. These numbers are the same as the JDK's DateFormat.SHORT, MEDIUM and LONG, so I can use those constants in all three places without changing any stored or compared value. I could define constants or an enum inside FormatSettings, but that would only copy what java.text already gives. An enum would also change the int type that the settings are probably saved and passed around as.

Edge cases stay as they are. DateFormat.FULL is 0, and it and any unknown value still end up at defaultFormat(). The comments that mention 3, 2 and 1 stay correct. A test should check that each of the three styles gives the matching factory format in both the exporter and formatDate, that 0 and an out-of-range value give the default, and that a fresh FormatSettings uses the medium style.